The listener and callback classes do their null checks through `j.m.b.j_2` and its single-letter methods `d` and `c`. Nobody can tell what these calls do at a glance. Every class should use the standard Kotlin runtime null-check helpers, which are readable and well known. Behaviour must not change.

In `onScrollChanged`, `MainScrollListener` calls `j_2.d(activity, "this$0")` before it bumps `activity.expandCount`. In sibling files, `d` marks the parameter check and `c` the expression-value check; `InstalledAppsObserver` uses `c` on its `list`. The name `j_2` is unclear, so a reader has to look it up to learn what a null check does here. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they mean, so I map `d` to the first and `c` to the second. I keep the `"this$0"` and `"it"` strings exactly as they are, since they name the value in any failure message.

The same swap applies to every listener, runnable and callback that imports `j_2`, including files I have not opened yet. Afterwards I should check whether `j_2` has any callers left. I should also confirm that the Kotlin stdlib version on the classpath provides these two methods. Logic such as the `expandCount` counting and `animateLayout(false)` stays untouched. A test should confirm that a scroll event still raises `expandCount` and still triggers the first-scroll animation.